The dialog lambda classes are hard to read because their parameters and locals have placeholder names. Examples are `i`, `obj` and `obj2`, plus numbered duplicates like `composerImpl2`. Across these classes, the names should say what each value is: the composer, the changed-flags int, the index. Behaviour must stay exactly the same. Right now a reader has to guess which argument is the composer and which carries the change bits.

In `PuzzleDialogLambda`, the constructor stores its int as `index` but takes it as `i`. The `i(Object, Object)` override casts `obj` to the composer `o_2` and unboxes `obj2` as the int it passes to `Content`. `Content` then tests `(i & 11) == 2` to decide whether to skip via `A()`/`P()`. The shared name `i` for the method and for a parameter is confusing. The default branch uses `composerImpl2`, although the `composerImpl` in case 0 lives in a separate block. Renaming gives `index`, `composerArg`, `changedArg`, `changed` and a single `composerImpl` in each block. I stay with parameter and local renames, not a restructuring. That keeps the skip check, the `11` mask and the switch shape untouched, and the method and field names others depend on, `i`, `Content` and `index`, stay as they are.

Sibling classes need the same treatment so the convention is consistent. In `ExitCancelButtons`, renaming the int to `changed` collides with an existing `boolean changed` from `composerImpl.g(onClick)`, and `ContinueButtonContent` has the same boolean. That boolean becomes `onClickChanged`, and the comments that mention it are updated to match. In `HintContentLambda`, the field `state` becomes `screenSize`, and `EndDialogComposable`'s local `obj` becomes `lambdaHolder`. No test should change outcome. It is enough that the code compiles and the existing dialog behaviour, skip conditions and wrapper caching, remains identical.